Tapping an external link more than once keeps appending another usno parameter to its address, so each later tap opens a longer, duplicated URL. Every tap should open the same address with exactly one usno, and the stored link should stay untouched between taps.

Right now the browser path in ExternalLinkClickListener does f.url += "&usno=" plus the user_sno pref, then parses f.url into the ACTION_VIEW intent. The problem is that the assignment writes back into the fragment's stored url. The first tap works, but the second tap appends onto an address that already carries usno. The fix is to build the outgoing address in a local string and leave f.url alone. While doing that, I also want to choose "?" when the url has no query yet, rather than always using "&". A url such as a bare market:// or https:// address would otherwise get a malformed query. The check is only whether "?" appears anywhere, which is probably good enough for these links.

The activity-class branch is left unchanged. For the test, I'll tap the banner twice. It should check that the first intent's data ends with sno=1&usno=<user> and that the second intent's data string equals the first exactly. That pins down both the single usno and the fact that the stored url stays the same.